The app-config loading code has fallen behind the APIs it calls. It no longer builds against the current listener lookup and the current single-state workflow. Config must still load over the network, notify coin listeners once it has loaded, and dispatch the state result as before.

Today a finished load stores the account's userId in cachedUserId and sets isLoaded. It then posts onConfigLoaded to CoinEventListener through LegacyRunnableService, looking the listener up with OperationRegistry. The network path builds a NETWORK_ONLY Request for "NorvezaAppConfig" and runs it through SingleStateWorkFlow with two type parameters and execute(). Both calls now probably point at APIs that have changed. Listener lookup should go through observer.ObserverRegistry. The workflow now takes a single JSONObject type parameter and is run with load().

I will keep the two fixes local and leave the surrounding logic alone. isLoaded is still set before the callback is posted. isLoading is still cleared so onResult can start a new load. An empty or null url list still gives null through takeIf. The result is still cast to StateResult and passed to repository.stateDispatcher. I qualify the registry by its package at the call site. Other callers of the old registry and workflow signature still need a look. A test should check that onConfigLoaded fires once after a successful load and that empty urls skip the request.